Every IM login adds another message listener to TIMManager, and none of them is ever removed. After a logout and a fresh login, each incoming message gets handled once per past login, which means duplicate notifications and duplicate processing. Each message should be handled exactly once, however many times the user logs in.

At the moment the login routine passes a fresh anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener. The doc comment says the method returns early while an IM user is already logged in, so listeners go on once per login. Once the user logs out and logs back in, the method runs again, and the new listener is stacked on top of the old one. Since nothing keeps a reference to the old listener, it can never be removed.

I'll keep the latest listener in a static field. Before building a new one, I'll remove the previous listener if the field is non-null, then add the new one. The other option is removing it on logout, but the logout path probably lives elsewhere, and this way the fix stays local and also covers a login that never went through logout. The connection listener uses a setter, so it most likely replaces itself already. A test should log in twice and check that a single message calls onNewMessages once.